The cart tab stays stuck on its "cart is empty" view after it has once loaded an empty cart, even when products are added later. The cart should show the product list again once items exist. Also, a cart answer that arrives after the user has left the page must not touch the screen.

In onHttpSuccess, the fragment reads the ShoppingCartOfProducts answer. When the list is non-empty it shows ll_buttom and hides mFileView. It never hides shopCardView and never shows pr_list, and those are probably the views the empty-cart branch toggled the other way on an earlier load. So after an empty load followed by a refresh with items, the empty view stays on top and the list stays hidden. I'll reset both in the non-empty branch, next to the other visibility calls. ActShopCard has the same branch and needs the same two lines, so the activity and the tab behave alike.

There is a second problem. The callback can fire after the fragment is detached, and then touching views or context can crash. An early return when getActivity() is null handles that cheaply. A test should load an empty cart, add rows, then resume the page and check that a product name appears, in both the activity and the home tab. It should also finish the home screen while a load is still running and check that nothing crashes.